The game-over screen code calls the graphics library through one- and two-letter names: types such as `k`, `a` and `b`, methods such as `d`, `L()`, `E()` and `N()`, and statics such as `com.badlogic.gdx.d.b.c()`. None of these match the public libgdx API the project uses. The code is hard to read, hard to check against the library docs, and probably won't build against the real library. The screen should call the real libgdx types and methods. Layout, draw order, blend-state handling and the new-record sound must behave exactly as they do now.

The renderer builds a background, two logos, a board, a continue button, a back button and three hero sprites. It sizes each one by a scale that comes from the background: its drawn width divided by its region width. The sprites are placed relative to the screen size and to the board's bounds. In `render`, the code sets the projection, begins the batch and sets a blend function from two stored ints, then draws the sprites in a fixed order. Those two ints are read once from the atlas object at construction. `dispose` passes them back to it.

The trouble is that every library call goes through a name that says nothing, and the same letter means different things on different receivers. On a batch, `b(...)` sets the projection matrix, and `a(int, int)` sets the blend function. On a sprite, `b(x, y)` sets the position and `a(batch)` draws it. On the atlas object, `a(int, int)` is also the blend setter, and `k()` and `m()` return the source and destination blend factors. For the statics, `com.badlogic.gdx.d.b` is `Gdx.graphics` (`c()` is width, `a()` is height) and `com.badlogic.gdx.d.a` is `Gdx.app`, whose `a(Runnable)` posts the runnable. I have to map each call by its receiver type and arguments, not by its letter.

I'll rename every call to its real API name in place and keep all the arithmetic as it is. One option would be a thin helper or wrapper layer that hides the short names. That would leave two vocabularies in the codebase and do nothing for the sibling classes that use the same calls. A direct rename keeps the file readable against the libgdx docs and lets the compiler confirm each mapping. For the same reason I keep the fully qualified `com.badlogic.gdx.Gdx.graphics` style where the code already uses qualified statics, so the change stays mechanical.

Some cases need care. The fields `screenWidth` and `screenHeight` actually hold blend factors, and that becomes obvious once the getters read `getBlendSrcFunc` and `getBlendDstFunc`. I'm not renaming the fields here, because they are public and other code may read them; that needs a separate look. In the layout comments, some short names (`L()`, `E()`, `t()`, `a()`) still describe the old calls. Those are text only. The scale formula divides width by region width, and that has to stay the same, or every size on the screen shifts. The order of `setSize` before `setPosition` also matters, because the positions read the scaled `getWidth` and `getHeight`.

Other code has to match. `GameOverBoard.draw` must accept a `Batch`, and `boardRegion()` must return something with `getRegionHeight`. The same renaming is under way in `GameOverBoard`, `MenuRenderer` and `SceneBackground`. The new-record sound is now reached through `HeroesAssets.SoundEffects.newRecordSound.play()`, so that holder must exist in that form, which needs checking. `HeroChoiceCard`, `SpriteFactory2` and `ScreenBackgrounds` should return `Sprite` and work with `Batch` as well.

A test should first confirm that the class builds against the real library. Beyond that, it should check that the sprite positions and sizes for a given screen size and background scale are the same as before. It should check that the draw order is unchanged, and that `dispose` restores the same blend factors that were captured at construction. It should also check that the hero animation still starts through `Gdx.app.postRunnable` and not inline.